Opening an xcsv map, whose keys are integers and irregular, does not work properly in the viewer. Reading its keys as longs and looking up a key by long value both fail when the buffer stores ints. As a result, the info panel and the crossline profile cannot show the file's values at their keys. Int-keyed maps should display correctly.

In Buffer, toLongArray always copies from longBuf_ with System.arraycopy, and firstIndexOfLong compares longBuf_[i] directly. When a buffer holds ints, intBuf_ is set and longBuf_ is probably null, so both paths break. The long-based callers in the viewer and the geometry therefore cannot find keys in an int buffer. For toLongArray I widen each element of intBuf_ into the result when longBuf_ is null and intBuf_ is not. Otherwise the existing arraycopy stays. For firstIndexOfLong I go through getLong(i) rather than indexing longBuf_. That matches how getLong already widens ints, and it keeps a single place that decides how to read the stored type.

Other code needs to line up too. RegularGeometry2D.setBounds must also set the int minima, and its long indexOf should delegate to the int one instead of returning 0. ViewerCtrl should keep the key bound as an int. A viewer test on a small xcsv map should check two things: the info text at a given inline and crossline, and the crosshair location once the Y axis shows the attribute.